The login-times page lists sessions from every user and company for the matching service names. It should show only the signed-in user's sessions within their own company. Separately, if cleaning up the DB context fails at the end of the request, the thread is never unregistered, so it stays registered after the request is over.

The query against tsec_lot_login_times filters only on lot_service_name. The page therefore returns every row for those services, whoever owns them. The fix is to narrow the where clause with lot_user_id and lot_company_id. The user id comes from userID, which the page already has. The company comes from the security context cast to IUserData. I pass both as bound parameters to executeQuery rather than concatenating them into the string. I still need to check that the DB context has an executeQuery overload taking parameters. The select list is unchanged, so the column order the row loop relies on stays the same, and so does the -1 handling for non-numeric ids.

At the end of the page, cleanUp runs inside the finally block. FuzaoThread.unregisterThread is called later in that block, after an inner block closes. If cleanUp throws, the exception skips the unregister call. I move the unregister into a finally around cleanUp so it runs in both cases. The later forward still happens only after both steps.

Tests should check two things. First, another user's or another company's rows never appear. Second, the thread is unregistered even when cleanUp throws.